TextElement still draws its token list through the old render.TextRenderer, while the rest of the drawing code is moving to the app-side line drawing package. The element should draw through the same line drawer as the other controls, with the same visible output and the same mode handling as now.

Right now, inside the bordered paint path, TextElement builds a TextPosition from sizeBorder and draws the title text. It then switches the CanvasDrawer to mode 1, hands the TextPosition to a new TextRenderer to render into rectBox, and restores the previous mode. Only after that does it flush pending output. The dependency on render.TextRenderer ties this control to a package the other drawing code probably no longer uses. So I want it to go through app.line.LineDrawer, constructed the same way from the TextPosition and called with draw(canvasDrawer, rectBox).

I am keeping the surrounding order exactly as it is: set mode 1, draw, restore the mode, and drawPending last. The comment there says pending output must come after the mode is restored. I still need to check that LineDrawer.draw does not flush or change the mode itself, and that it treats rectBox the same way TextRenderer did. A test should pin down identical canvas output for a sample element, and that the mode ends up restored.